The feedback page lets the web content ask the app for a picture: the user picks one from the album, the app uploads it, and the page receives the uploaded picture's address. None of this is covered by the Mine tests that run against the stub server. A break anywhere in that chain goes unnoticed: the chooser dialog, the album request, the upload, or the call back into the page. I want a test that drives the whole flow on the feedback page. It should confirm that the page ends up with an address on the stub server's upload location.

The Mine test class already drives the Mine tab's pages against the stub server. It navigates with ARouter, builds the started activity through Robolectric and uses the shared `waitFor` helper for async work. The feedback screen has no such test. On that screen the H5 page calls a JavaScript interface registered as "android", which is a `FeedbackJavaScriptApi`. Its `selectPicture` call is supposed to open a chooser and eventually answer the page through `receivePicture(...)` with the uploaded file's address.

Robolectric's WebView does not run the page's script, so I can't let real H5 content trigger the call. Instead I fetch the registered interface from the shadow WebView and call `selectPicture(1)` on it myself. I still need to check what that argument means on the real page. The chooser is a dialog, so I idle the main looper and then click `tvAlbum` on `ShadowDialog.getLatestDialog()`. I won't run the real picker UI. I only assert that the activity asked for a result with `PictureConfig.CHOOSE_REQUEST`. Then I feed back a result built with `PictureSelector.putIntentResult`, holding one `LocalMedia` whose path points at a real file. I write a small file into the cache directory so the upload has actual bytes to send. A fake path might fail before any request is made.

The upload and the answer to the page are asynchronous. So I wait until the shadow WebView's `lastEvaluatedJavascript` is non-null and only then inspect it. The assertion is a full regex match of `receivePicture('<baseUrl>upload/<something>')`. The base URL goes through `Regex.escape`, because it contains dots and slashes. The file name is left open as anything other than a quote. This pins the pieces that matter: the right callback name, the quoting and the stub server's upload location. It does not depend on whatever name the server assigns.

For this to pass, the stub server probably needs an upload endpoint that stores the file and answers with an address under its base URL plus `upload/`. That still needs a look alongside the test. The test also needs the feedback route registered under "/module_mine/feedback", and the album option in the chooser layout to carry the id `tvAlbum`. Imports for `Activity`, `ShadowDialog`, `File`, `assertTrue` and the picture-selector classes come with it.

Edge cases I keep in mind: the dialog only exists after the looper is idled, so that step can't be skipped. A cancelled or empty picker result isn't exercised here. If the flow regresses, the `waitFor` should time out rather than hang silently.